The track-info runnable and callbacks open and close the info and "getting track info" dialogs with bare numbers, 2 and 3. Nothing ties those numbers to the activity's dialog definitions, so the two can drift apart. They should refer to the activity's named dialog IDs so the code reads clearly.

TrackInfoFallbackRunnable.run calls activity.removeDialog(3) and activity.showDialog(2). Those magic numbers only match because Audio592811 happens to define DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. Both constants are private, so the helper classes can't reference them and copy the literals instead. TrackInfoLoadCallback and ToastErrorRunnable do the same, and the callback even has a comment that says "dialog 2". If anyone renumbers the constants, these calls silently end up removing or showing the wrong dialog.

I'll make the two constants package-private, not public, since the helpers live alongside the activity and nothing else needs them. Then I'll replace the literals in all three helpers and reword the callback comment. I'm not adding per-class copies of the constants, because that would just repeat the drift problem. Behaviour shouldn't change. A test should check that the fallback path still removes the loading dialog before it shows the info dialog, and sets showingTrackInfo.